The account screen's compose context and its related code depend on an unclear `unnamed` navigation package, which cannot be relied on or matched up with other code. The navigation contract should use the standard AndroidX navigation controller, so the account screen and its cards share one well-known navigation type.

Right now `AccountFragmentComposeContext` declares `findNavigationController()` returning a nullable `NavigationController` from the `unnamed` package. `AccountFragmentLegacy` implements it through `FragmentNavigation`. It also relies on `RefreshListener` and `CompositionStrategies` from that same package. `NotificationCardsPager` and its action handlers take a `ScreenNavigation`. These wrapper types are opaque, so the least risky fix is to use the real AndroidX types directly: `androidx.navigation.NavController` in the interface, `NavHostFragment.findNavController(this)` in the fragment, `SwipeRefreshLayout.OnRefreshListener`, and `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. Adding yet another adapter would only keep the indirection going.

The interface still returns a nullable controller, so callers have to keep handling null. The legacy fragment narrows its override to non-null, which is fine. `safeNavigateTo` keeps its signature. Anything else that passes the controller into `NotificationCardsPager` probably needs a look so it passes a `NavController`. A test should check that the account screen resolves its controller from the host fragment and that notification card actions still navigate.